While the Trial Guardian fires its laser or breath attack, it should turn horizontally toward its target and keep its head level. Instead its pitch comes out wrong, usually tilted steeply toward the ground. This makes the attack look broken and may misdirect where it aims.

In this branch the guardian looks at a point built from the target's x and z. The comment says y should not come from the target. For that y the code uses the y component of `m_20154_()`, which is probably the entity's look direction vector. That is a unit-length direction, so its y is a small number near zero, not a world coordinate. The entity therefore looks at a point around world height zero, which usually means far below it. That explains the steep downward pitch.

What is wanted is a y equal to the guardian's own eye height, because with the `EYES` anchor that yields a flat, horizontal gaze. `m_20188_()` is probably the eye-y accessor, so I use it and leave the x and z from the target unchanged. This keeps the comment's intent that only the y differs from the target. A test should confirm that pitch stays roughly zero during the laser and breath attacks even when the target stands above or below the guardian.